In the article detail screen, several local names read as placeholders. The flag returned from the WebView's URL-loading override is called `bool`, the split pieces of a custom link are `strs`, and the one article request is `gsonRequest2`, though no first request exists. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading starts a flag at true. If the URL contains "kuaile://", it splits the URL on "=". When there is more than one part, it starts RestaurantDetailInformationActivity with the second part parsed as a long "id". Any other URL falls through to super.shouldOverrideUrlLoading, and the flag is returned. The name `bool` only states the type. What the flag really means is whether the client handled the URL, so I'll call it `handled`. The array is the parts of the URL, so `urlParts` fits better than `strs`. Further down, the GsonRequest<ArticleBean> is the only request in that method, so the "2" suffix misleads. I'll call it `gsonRequest` and update the RequestManager.addRequest call that uses it.

This is a rename only. The split, the length check, the parse and the return paths all stay as they are. That includes the existing case where a "kuaile://" URL has no "=" value and the method returns true without starting anything. All three are local variables, so no other file needs to change. A compile plus a quick check that custom links still open the restaurant page is enough to confirm it.